The popup presenter no longer builds against the updated wake-up controller and base presenter contract: its teardown override and wake-up call use names that no longer exist. It needs to match them so waking a sleeping device before opening settings, and cleanup afterwards, keep working.

Right now the presenter overrides destroy() to release the WakeupController and null the field. In startSettingActivity it builds the controller from the view context cast to Activity, calls wakeIfSleeping, and handles onFinished, returning early if the view is no longer active. The contract now names the teardown hook release(), so the @Override on destroy() breaks the build. The wake-up API has also moved: the callback method is now onReady, and the entry point I need is wakeUpIfSleeping. A sibling fragment uses wakeUpIfDormant, so I should check that wakeUpIfSleeping gives the same "wake only if asleep" behaviour here.

I will rename and keep each body as it is rather than add a shim that keeps the old names. A shim would leave two lifecycle paths that could drift apart. The early return on isViewActive stays, because a wake-up can still finish after the view is gone. The Activity cast stays as well. Tests should confirm that release() frees the controller and clears it. They should also confirm that onReady does nothing once the view is inactive.